The device model no longer exposes its id, share, online and IPC-list values as plain properties, so call sites that read them that way, including the 4G car-type request in the main view model, no longer compile. They need to build again with unchanged behaviour.

In get4gCarTypeRequest, a successful response posts an HsCarType built from the ICCID, the response source and url, and the device id read as deviceBean.deviceId. The ICCID is included so the receiver can tell whether the async result belongs to the current device. HsDevice probably now exposes the id only through a function, getDeviceId(). Kotlin does not turn a Kotlin-declared function into property syntax, so the property read fails. I could put a deviceId property back on HsDevice. But isShare(), isOnLine(), getIPCList() and the login-certificate getter are moving to call form in the same way, so I will call getDeviceId() here to stay consistent.

The value should be the same nullable id as before, so HsCarType gets identical input. The failure branch that posts response.msg and the dismissLoading call stay as they are. Every other reader of these values needs the same update, and any remaining ones still need a look. A test should check that a successful response posts the ICCID and the matching device id, and that a failure posts the server message.